The font-size preference and the preferences file are referred to through scattered literals: the key "default-font-size", a bare 0 mode, a hard-coded "rasael" file name, and raw 0/1 zoom directions. The places that write the zoom level and the places that read it can drift apart silently. The code should name these values in one place so that readers and writers stay in agreement.

In CommonListActivity, applyExtraTextSize opens the preferences file with a bare 0 as the mode and reads the literal key "default-font-size". ZoomInOutAction writes that same setting under its DEFAULT_FONT_PREF constant, into a file it names with the literal "rasael". So agreement between reader and writer rests on two copies of a string and a file name that presumably matches RasaelApplication.PREFS_NAME. I'll read through ZoomInOutAction.DEFAULT_FONT_PREF and pass MODE_PRIVATE, which has the same value as 0, so behaviour shouldn't change. The comment says CommonActivity mirrors this class, so I'll make the same edit there.

Beyond this file, ZoomInOutAction should open RasaelApplication.PREFS_NAME instead of "rasael", and RasaelApplication should use Context.MODE_PRIVATE. The raw 0/1 arguments in SMSViewActivity and SearchActivity should become ZoomInOutAction.ZOOM_IN/ZOOM_OUT. I still need to check that ZOOM_IN is 0 and ZOOM_OUT is 1 so the buttons don't swap. HomeActivity's SDK 8 check reads better as FROYO. A test should confirm that a stored zoom of 2 turns size 20 into 22, and that an unset value leaves the size unchanged.